When the brush is off, tapping the preferences row on the Devices tab opens the connect screen. Once the brush comes back on, the preferences screen opens on top of that connect screen, which stays on the back stack. Backing out of preferences then lands on the stale connect screen and not on the Devices tab. The preferences should take the connect screen's place, so back returns straight to Devices.

In DevicesConnectFragment, the NavigateToPreferences case calls mainNavController().navigate(R.id.devicesPreferencesFragment) with no options. The connect screen's entry therefore stays under the preferences. Pressing back from preferences reveals the connect screen again, and it has nothing left to wait for. The fix is to pop devicesConnectFragment inclusively as part of that navigation. I'll use the navOptions builder with popUpTo(R.id.devicesConnectFragment) { inclusive = true } and pass null args. Calling popBackStack before navigate would also work, but it is two back-stack operations and could flash the Devices tab. A single navigate with popUpTo is atomic. The other cases (charger settings, close, refill info) keep their current behaviour. This assumes the connect screen's destination ID is devicesConnectFragment in the main graph, which I still need to check, because popUpTo does nothing if the ID isn't on the stack.

The test should pin down three things. With the brush disconnected, the row opens the connect screen, and each way of leaving it (the app bar's back controls and the system Back) returns to the Devices tab and stays there. After the brush reconnects, the preferences open in the connect screen's place. Backing out of those preferences should reach Devices directly.